The node-emission code in MyPageHelpers branches on `comp.S` to choose between creating a new layout node and reusing an existing one. That name says nothing about what it means. The branch should read clearly as "create when the composer is inserting", consistent with the other row, box and record helpers.

Right now each layout block calls `comp.startReusableNode()` and then checks `comp.S`. If it is true, the block calls `comp.createNode(factory)`. Otherwise it calls `comp.useNode()`. After that the same `UpdaterJoins` setters apply the policy and locals, and `UpdaterJoins.v` or `bb1.s` applies the key hash. The flag means "the composer is currently inserting new slots". The name `S` hides that, and the comment near the header block has to explain it. I want the check to use the composer's `inserting` property, which states the intent directly. Both the row block and the box block in this file get the change, and the comment's wording should follow. Behaviour should be identical, provided `inserting` reports the same state `S` did. That equivalence still needs a look at the composer's definition.

The same pattern appears in `BaseRecord`, `MyPageRows` and the other helper blocks. All of them need the same substitution so that nothing still refers to `S`. Once every caller has moved over, the build should confirm that. A test should check two things. On first composition the nodes are created. On recomposition they are reused, so no duplicate layout nodes appear.